The shop map fragment drives Google Maps through unclearly named internal members: short calls on the map object, a camera-update delegate held in a shared scope, and hand-written RemoteException wrapping around every camera move. This is hard to read, fragile against Maps SDK updates, and repeats the same boilerplate in several places. The fragment should use the documented public Maps API for click listeners, camera moves, the my-location layer and marker icons, with no change in behaviour. Sibling map screens and the marker helpers are being aligned the same way.

Right now the fragment wires up the map with unclearly named calls on GoogleMap: `b` and `a` receive a `MapEventListener`, and `c` receives `makerClick`. To move the camera it takes `ComponentScope.cameraUpdateFactory` and throws a NullPointerException with "CameraUpdateFactory is not initialized" if that is missing. It then calls `D1()` on the factory, or `newLatLng(latLng)`, and rejects a null result with "null reference". Finally it hands the result to `it.a.G0(...)`, and both steps catch RemoteException and rethrow it as RuntimeRemoteException. When the location branch is taken it calls `it.a.P()`, and when the selected marker is reset it builds its icon with `ComponentScope.fromBitmap` from the `.second` bitmap of the cached category pair.

I see nothing wrong in the behaviour itself. The trouble is that none of these names state intent, and the same roughly dozen lines of delegate and exception handling appear three times. The public API already does all of this. `setOnMapClickListener`, `setOnMarkerClickListener` and `setOnMyLocationButtonClickListener` probably match the three short calls, which fits the listener types `MapEventListener` now declares: OnMapClickListener for the map tap and OnMyLocationButtonClickListener for the button. `makerClick` still has to be checked as an OnMarkerClickListener. `moveCamera` together with `CameraUpdateFactory` covers the delegate path. I read `D1()` as a zoom-in, because the nearby comment calls it the update that always follows, so I will use `CameraUpdateFactory.zoomIn()`, but that mapping is worth confirming. `P()` is probably turning on the my-location layer, so it becomes `isMyLocationEnabled = true`.

I could keep the shared delegate in `ComponentScope` and hide the boilerplate behind a small helper. That would still rest on obscure names and a second copy of state that the SDK already manages, so calling the public classes directly is cleaner. The detail activity and `ShopMarkers` are moving to `CameraUpdateFactory` and `BitmapDescriptorFactory` in the same way, and keeping a private path in just this fragment would be inconsistent. Once nothing in this file uses the `ComponentScope` import, I drop it.

On edge cases: the public factories probably keep the same failure modes, meaning an exception if Maps has not been initialized and RuntimeRemoteException wrapping for remote errors, so callers should see nothing new. I still need to look at whether the RemoteException and RuntimeRemoteException imports are still used anywhere else in the file. Setting `isMyLocationEnabled` demands location permission, so I need to check that the surrounding branch only runs once permission is granted, as the old call presumably required too. The order in the nearest-shop block stays the same: a move to `nearestShop` only when it is non-null, then the zoom-in in every case, as the comment says.

Other code moves along with this. `MarkerIconCache.markerIcons` values are now `KeyValue` with `key` and `value` rather than `first` and `second`, as `ShopMarkers` shows, where the small icon is `key` and the other is `value`. So the reset here reads `.value` in place of `.second` and passes it to `BitmapDescriptorFactory.fromBitmap`. `MapEventListener` gets a plain implementation that forwards to `ShopMapFragment.onMapClick` and `fragment.onMyLocationButtonClick()`. Anything else that still reaches into `ComponentScope` for the camera factory or bitmaps needs a look.

A test should check that once the map is ready, the click, marker-click and my-location-button listeners are all registered and the camera gets one zoom-in. When a nearest shop exists, the camera should move to its LatLng and then zoom in, and when there is none it should only zoom in. The location branch should switch on the my-location layer. Clearing the selected marker should restore the icon from the category's `value` bitmap.